The list section and the update-progress code do not line up with the types they use. The secondary items' content dispatcher gets its arguments in the wrong order, and progress is published through an unclear state object. Both should build cleanly and read plainly.

Right now the secondary part of the list builds its content through DispatchLambda, passing the list first and the variant index 0 second. That probably no longer matches the constructor, which I expect takes the index first, as ItemIndexFunction does one line above. So I swap the order to (0, secondary) and keep the meaning the same. Before relying on that, I still need to check the constructor signature and any other call sites.

In the download progress path, UpdateDownloader.state is typed as P4.c0_2, and the code updates it with an unclear k(null, running) call. The state is a kotlinx MutableStateFlow, so I type the local that way and publish the new RunningState with setValue, which reads plainly. The once-per-percent guard on lastPercent.P stays as it is, so the number of updates does not change. Related cleanup elsewhere, such as fully qualifying app.session.Destination in StateSetter, goes along with this. A test should check that each new percent value publishes exactly one RunningState carrying that release and percent, and that secondary items still render their content.